The generic list screen has an option to hide its search field, but nothing probably uses it. It leaves a second factory overload and an extra field to maintain. It should go, with the search field always shown and existing callers behaving exactly as before.

Today the three-argument newInstance of GenericListFragment only delegates to a four-argument overload with searchable set to true. The fragment stores that flag, and when the view is built it sets the search EditText to VISIBLE or GONE from it. As far as I can tell, no caller asks for false, so the flag is dead weight. That fits the cleanup of other unused members going on alongside it, such as the boolean addExtra and the cancelable titleModalScreen overload.

I fold the body into the three-argument factory, drop the field, and drop the setVisibility call instead of keeping it with a constant. Without that call, the field's visibility comes from the layout, so I still need to check that the search view in that layout is not hidden by default. Otherwise the search box would disappear. The compiler will flag any remaining caller of the four-argument form, and each one would need a look before I delete it. A test should confirm that the search field is visible on a list screen and still filters items as text is typed.